The product price row binding has fallen out of step with the code around it. It still refers to the old image-loading helper class, to the old names of the thumbnail and quantity views, and to the old names of the bound fields. Callers that set the selection state as "isSelected" cannot reach it. Bring the binding back in line with its base class and the shared binding helpers so it builds again. The row must keep showing the product image and the quantity/price text exactly as before, including when values are null.

Today `ProductPriceBinding` extends `ProductThumbnailBindingBase`. Its constructor clears the tags on `thumbnailImage`, the root `ConstraintLayout` and `quantityText`. Its setters store into `price`, `isEnabled`, `isSelected` and `productName`, and each one ORs a dirty flag from 0x1 to 0x8. `executeBindings` reads those four fields. When any bit in mask 0x18 is set it calls `RecyclerBindings.loadImage` on the thumbnail. When any bit in mask 0x17 is set it calls `OrderBindingsKt.setQuantity` with the price, the boxed selection and the unboxed discounted value.

The names this class uses no longer match what it depends on. The base class probably now exposes its views as `productImage` and `productQuantity` and its backing fields with an `m` prefix (`mPrice`, `mIsEnabled`, `mIsSelected`, `mProductName`). It probably also declares the selection setter as `setIsSelected`. `loadImage` now looks like a top-level Kotlin function, and Java reaches those through the generated `RecyclerBindingsKt` class, not `RecyclerBindings`. I should confirm each of these in the base class and the bindings file before renaming, because a wrong guess only shows up as a compile error here. Other files in the project are being aligned at the same time, such as the `listeners` package and the new payment method binding. That fits a broad naming cleanup, but none of it touches this class directly.

The fix is mostly mechanical renaming. The one design choice is selection. I could rename `setSelected` to `setIsSelected`, but existing callers of `setSelected` would then break. Instead I add an overriding `setIsSelected` that delegates to `setSelected`. The assignment to `mIsSelected`, the 0x4 flag and the rebind request then live in one place, and both names behave the same. `setSelected` loses its `@Override` because the base probably no longer declares it; I need to check that before dropping the annotation. `setDiscounted` keeps writing into the enabled field, now `mIsEnabled`, so its doc comment about `executeBindings` reading that field as the discounted value still holds.

Edge cases stay as they are. The masks 0x17 and 0x18 do not change, so the image still reloads only when the product name changes or on a full rebind. A null discounted value still unboxes to false. The selection is still passed boxed and may be null when it reaches `setQuantity`. None of the renames touch the order of operations, the flag values or the `synchronized` block that reads and clears `mDirtyFlags`.

A test should bind the row and check that setting only the price calls `setQuantity` on `productQuantity` without reloading the image. Setting the product name should call `loadImage` on `productImage`. `setIsSelected` and `setSelected` should leave identical state and set the same dirty bit. Leaving discounted unset, or setting it to null, should pass false. A build check is also worth having, so that a future rename in the base class or the Kotlin helpers fails at once and does not drift again.